The profile screen no longer builds. The shared preferences wrapper, the profile view model and the user-role data class now expose their values as properties. The screen still calls the old getter and setter methods, such as getLoginUserID(), setUserProfilePic(...) and getUserDataResponse(), and it reads the role fields under their old names. The screen needs to compile against these classes again and behave exactly as it does now: profile loading, role display, saving, picture upload and delete, and the offline handling. Nothing a user sees should change.

Right now the profile activity talks to three collaborators through Java-style accessors. For preferences it calls getLoginUserID(), getUserDesignation(), getUserProfilePic(), setUserProfilePic(...) and setLoginUserName(...). On the view model it calls getUserDataResponse(), getUsersRolesResponse(), getSuccessMsg(), getProfileUploadSuccess(), getErrorMsg(), getInternetStatus(), getLoadingVisibility(), getProfilePicDetailsResponse(), getProfileDetailsResponse() and getDeleteProfileSuccess(). In the roles loop it compares x.careHomeRoleID with roleId and shows x.roleName. Those classes now declare plain Kotlin properties, so these method calls and lower-case field names no longer resolve.

The fix is to read and assign the properties directly. Examples are preferences.loginUserID, preferences.userProfilePic = ..., preferences.loginUserName = "...", and myprofileViewModel.internetStatus.observe(...). I could instead add getter functions back to the view model and preferences so this file stays untouched. That would leave two ways to reach the same state. The change-password, rota and new professional-contacts screens already use the property form for the same kinds of fields, so following them keeps the screens consistent. The view model methods that perform actions stay as they are, because they are calls, not state: getProfilePicDetails(...), getProfileDetails(...), deleteProfilePic(...), loadUserData() and getUserRoles().

A few names need care because they are not plain camelCase. The upload-success LiveData is exposed as ProfileUploadSuccess, starting with a capital letter. The reason for that is unclear, but it is what the view model declares, so I have to reference it that way. The role entries now expose CareHomeRoleID and RoleName, also capitalised, which matches how the rota screen now reads TotalShifts and HeaderText. I'll check each name against its declaration rather than guess. A mismatch just fails to compile, but a lookalike name with different nullability could slip through.

Behaviour must stay the same everywhere. Module ID 8 is still sent with the picture lookup, the details lookup and the multipart upload. The uploaded and looked-up paths are still prefixed with MY_PROFILE_PATH, and spaces are still replaced with %20 before storing. An empty string still marks "no picture". The text watchers still set changesOccured only when internetStatus.value == true. loginUserID.toInt() still assumes the stored ID is numeric. The success observer still builds the display name from the first and last name fields, separated by a space. The update request still passes loginUserID twice as a string, next to its integer form. The delete flow still registers its observers on each confirmation. I'm not touching that here; it is a separate issue and falls outside a mechanical accessor update.

The other files have to line up with this one. The preferences class must really offer settable properties, and the view model must declare each LiveData under the names above. Other screens that use the same classes need the same update. Some are already switched, but I should look through the remaining activities that call the old getters before assuming the build is clean.

For verification, the main check is that the module compiles. Beyond that, a test with a fake view model should confirm several things: a roles response whose CareHomeRoleID equals roleId puts its RoleName in the role field, an upload response with a spaced path stores the %20-encoded URL, a success message stores "First Last" as the login user name, and an empty picture-details response clears the stored picture URL to an empty string.